The visitor audit screen has no test coverage for its confirm button. When the owner confirms an audit, the app should check the owner's saved login. If the check fails it should show the server's error toast and leave the screen open. If it passes, the screen should close. I want a regression test that pins down both outcomes, because this flow can quietly break without anyone noticing.

The visitor jobs tests already cover the permit, QR code, invitation and reservation record screens. They use the shared helpers from UnlockingTestBase: login, open by route, click, await and toast. The audit screen, reached at the route "/visitorAuditActivity/VisitorAuditActivity", is not exercised at all. From what I understand, its confirm button (invitation_visiting_confirm) re-checks the owner's stored username and password before it finishes. I should look at VisitorAuditActivity to confirm that it reads those credentials from PrefUtils and does not take them from the intent.

So the test logs in first. It then overwrites the stored credentials through PrefUtils.writeUserName and PrefUtils.writePassword, which is simpler than adding a hook to the activity. I expect the fake backend to answer a wrong password with "密码错误", but I still need to check that, and also check that "123456" is the password it accepts for "13800000001".

The test has two phases on the same activity instance. With the wrong password, it waits for the toast and then asserts that isFinishing is false, so a failed check never closes the screen. It then writes the correct password, clicks again, and waits for isFinishing. Reusing one instance also proves that a failed attempt does not leave the button disabled or the screen stuck. I need assertFalse, along with imports for PrefUtils and VisitorAuditActivity. No production code changes.